The map fragment reads its stored park facilities and the largest facility radius in two places: once during view setup, and again after the park facility provider finishes loading. Each place writes the preference key, the 1 km default and the conversion to Double out by hand. The two copies can drift apart, so the map could draw from a stale or mismatched radius or facility list. Both moments should refresh the facilities and the radius from one shared definition, with no change in behaviour.

Right now the setup code reads `minParkFacilityRadius` from `parkeonSharedPreference` with the key "biggest_park_facility_radius_km_pref_key" and a default of 1F, then converts it to Double. A little further down, it sets `parkFacilities` from `parkFacilityProvider.readParkFacilityList()`. The coroutine that waits on `parkFacilityProvider.loading?.join()` does the same two reads again, in the other order, before it calls `moveToDefaultParkFacility()`. The two copies are identical for now. But the key string, the default and the pairing of the two reads are repeated, and nothing keeps them in sync. If someone changes one copy and not the other, the post-load refresh would quietly disagree with the initial setup.

I'll move both reads into one private helper that takes the activity, and call it from both places. I could keep the comment inline and only extract the radius read. But the facility list and the radius always go together, and the post-load comment already treats them as one thing, so reading them together fits. The explanatory comment about km and the 1 km default belongs on the helper. I'm not adding a constant for the key, since nothing else in these lines uses it.

One ordering detail: during setup, the facility list is now read where the radius was read, which is before the map helper and the adapter are built instead of after. Both are plain field assignments, but I should still check that nothing between those two points depends on `parkFacilities` being unset. A test should check that after setup, and again after loading completes, both fields match the stored values, and that the radius falls back to 1.0 when nothing is stored.